The settings panes have a method called resetAll that does the opposite of what its name says. It does not reset or discard anything. It copies the current form values into the selected device or sensor. Callers such as the BBMD register, change-ID and print actions call it to push unsaved edits into the device first, and the name makes those call sites and the many comments that mention it look wrong. I want the method renamed so that it says it writes the form into the device. Every pane and caller should use the new name. Behaviour must stay exactly the same.

In OccSensorPane today, resetAll copies the widget values into the static sensor field. It does nothing when sensor is null, and it writes the values of disabled fields too. It divides the lux offset spinner by 10 and writes a lux cycles value of 0 as 1. setItemEnabled calls it when the store argument is true, before sensor is switched to the new object, and then calls applyChanges to fill the form from the new sensor. BegPane, OccupancySensorPane and RelayPane2 follow the same pattern. BegPane also calls resetAll before sending a BBMD registration, before opening ChangeIdDialog and before building a ConfigPrinter, so that the current edits reach the device first.

The trouble is only the name. "resetAll" reads like "throw away edits and restore defaults", but every caller uses it to commit the form into the model. Someone reading the "register" or "print" handler could easily take the call for a bug, or skip it when adding a new action and lose the user's edits. storeToDevice says what happens and reads naturally next to applyChanges, which goes the other way. applyChanges is arguably unclear too, but I'm keeping this change to the one method so it stays a pure rename.

I could keep resetAll as a deprecated method that delegates to the new one. But the method is an @Override of TabbedSettingsView, and all the implementers I know of are in this project, so a clean rename of the interface method and every implementation is simpler. An alias would leave two names for one job. The interface declaration has to change along with the implementers, and any other panes or callers in files not covered here need the same edit, or the build breaks. That is useful, because the compiler then finds every missed spot.

Many comments refer to the method by name. In OccSensorPane these include the spinner notes about the Integer casts, the 0-to-1 mapping for lux cycles, the divide-by-10 offset, the disabled offset being written as 0, and the clearSelection note. BegPane, OccupancySensorPane and RelayPane2 have similar notes. All of them need updating, or they will point at a method that no longer exists. I'll search the whole project for the old name, including comments and any strings used for lookup.

Nothing about behaviour should change. A test should pin down that setItemEnabled with store true still writes the old form into the previous sensor before switching, and with store false drops the pending edits. It should check that the method is a no-op after clearSelection, and that lux cycles 0 is still stored as 1 and the lux offset is still divided by 10. A final search should confirm that no reference to resetAll remains.